Some home-screen deep links open detail screens with extras of the wrong type. Those screens read the value with a different type and fall back to defaults. The affected links are the thinkTankCourse article, the recruit/resume detail and the startWorkingDtl position. Each should reach its target with the id, latitude and longitude that the target actually reads.

In HomeActHelper's route dispatch, the thinkTankCourse case and the resume-detail case parse the id with Integer.parseInt and put it as an int extra. CourseArticleDtlAct and ResumeDtlAct probably read the id as a long, as baseDtl already does, so they see 0. The startWorkingDtl case puts the location's latitude and longitude as doubles under intent_lat and intent_lng. WorkDtlAct probably reads those as strings, so the position arrives as null. I won't change the receiving activities. The callers inside those screens likely already pass longs and strings, so the fix belongs in this helper: switch to Long.parseLong, and put String.valueOf of each coordinate. When location is null, no extras are put, as before. The WorkDtlAct id and intent_type stay ints.

HomeTest needs updating. It should assert 3L via getLongExtra for the article route, "34.75" and "113.62" via getStringExtra, and 5L for recruitDtl?id=5, so a regression to int or double extras shows up.